Logging out from the settings screen does not reliably end the session on the backend: the old token can stay valid after the app shows the login screen. Logging out should end the server session before the app moves to login, while still always reaching login.

Today the tvSure handler in APPSettingActivity calls requestLogout() and then goLogin(false, "LOGIN_OUT") straight away. requestLogout subscribes on Schedulers.io() and ignores its result, so the request may only read the stored login once the tap has been handled. By then goLogin has probably cleared "_token", so the logout request goes out without the right login and the server session survives. The fix is to make the navigation wait: requestLogout takes an Action and runs it through doFinally after observeOn(AndroidSchedulers.mainThread()). goLogin then fires on the main thread once the call ends. Because it is doFinally, a failed or rejected logout still reaches login, so the user is never stuck. I also need to update the comment in APPSettingViewModel.

In MineTest, logOutGoesToLoginWithTheLoginCleared should remember the token before logging out. It mimics a busy device by holding the "mmkv.default" store's mLock while tapping tvSure, so reading the stored login is delayed. It then checks that the fake server's userByToken for the old token returns null, along with the existing checks on the cleared login.